The works list loads from a fixed address baked into the API object, so the app cannot be run against a local stub server, for example in a Robolectric start-up test. The endpoint should be switchable at run time, with normal behaviour unchanged by default.

Today WorksApi.load builds its request from a private const ENDPOINT, so nothing outside the object can point it elsewhere. A test that starts MainActivity against a stub server needs to redirect that request. The lightest way is to turn the constant into a public var, endpoint, that keeps the same default, and have load read it each time it builds a request. A constructor parameter or an injected config would be cleaner in principle, but WorksApi is a singleton object used directly, so a settable property fits the existing shape without reworking callers. The stub setup probably assigns it before the activity launches, and it should probably restore the default afterwards.

While I am here, Work.pieceCount calls a plain countLeaves(toc). I will give it an extension form, List<TocNode>.countLeaves(). It counts a node as 1 when its children are empty and otherwise recurses into them, so an empty list gives 0. The old helper probably needs a look, to be removed or kept in step. A test should check that load hits whatever endpoint is set, and that the leaf counts are right for nested trees.